The touch handler in Thumbnails compares the touch action against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. That is easy to misread and easy to get wrong later. The checks should name touch-down and touch-up directly, and the behaviour should stay exactly as it is.

Today `onAreaTouched` in Thumbnails checks `getAction() == 0` to play the click sound on touch-down. The click plays even when the thumbnail is locked. It checks `getAction() == 1 && mLock == null` to do selection on touch-up. The comment spells out "action 1" because nothing else in Thumbnails says that 1 means up. I'll compare against `TouchEvent.ACTION_DOWN` and `TouchEvent.ACTION_UP` instead. I'll also trim the comment so it talks about touch-down and touch-up rather than raw numbers. The comment already calls 0 touch-down and 1 touch-up, so these constants should carry the same values. That makes this a rename with no change in behaviour.

I'm keeping the existing if/else-if structure instead of switching on the action. That keeps the change small and leaves other actions, such as move, ignored as before. The same cleanup is going into Shapes, MainMenuActivity and the handler-message code elsewhere, so the project ends up using one style throughout. For tests, I want to pin down three cases. A down event plays the sound whether or not the thumbnail is locked. An up event selects only when `mLock` is null. Any other action does neither.